Several tests in the Normal suite depend on the pages array that only query6 fills. When query6 has not run, or found too few pages, annotate, query3, query4 and delete crash with a NullPointerException or an index error instead of failing with a clear message. Separately, delDoc calls query1 after deleting a document and expects query1 to throw DocNotInCaseException. Because nothing catches that exception, a successful delete makes the test error out. The wanted outcome is clear failure messages for missing setup, and a delDoc test that passes when the document is really gone.

Right now pages is a static field that starts null and is filled only by query6. annotate, query3 and delete read pages[1], and query4 reads pages[1] and pages[2]. None of them checks the array first. If query6 did not run earlier in the same JVM, or the response had fewer pages than needed, the test dies on a raw NullPointerException or ArrayIndexOutOfBoundsException. That looks like a bug in the test code, not a missing precondition. I want each of these tests to fail with a message that names the cause: query6 found no second page, or no third page for query4.

The fix I'm choosing is an Assert.assertTrue guard at the top of each test, checking that pages is not null and that its length is greater than the highest index the test reads. That means length > 1 for annotate, query3 and delete, and length > 2 for query4. I thought about an assumption, which would skip these tests instead of failing them. But when the page data a test depends on is missing, that is a real problem worth surfacing, so a failure with a message fits better. The comment on pages says these tests "throw NullPointerException", so it needs rewording to say they fail.

delDoc is a real logic bug. query1 looks up the Document by DocumentID and throws DocNotInCaseException when there is no match, and delDoc calls it right after the delete. On a correct delete that exception escapes and the test errors. The intent is clearly the reverse: the exception confirms the delete. Wrapping the call in Assert.assertThrows(DocNotInCaseException.class, this::query1) says exactly that. If the document is still listed, query1 returns normally and assertThrows fails the test, which is the right result. The comments in query1 and delDoc should describe this expectation instead of saying delDoc "relies on" the throw.

The Error suite has the same pattern in requery3 and requery4 with pages that create() fills, and it gets the same guards. One thing a test should pin down: with pages left null, each guarded test fails with its message and no NullPointerException. Also, delDoc should pass exactly when query1 no longer finds the document.